Fishing with the reinforced rod never lands a fish. When the bobber gets a bite, the player is marked as having something on the line, but no fish is ever chosen, so reeling in hands out nothing. A bite should pick a fish from the pool of the place where the bobber floats, for example river water, so that reeling in drops that fish.

In CustombobberUpdateProcedure, each bite branch finds the bobber's player as entityiterator and sets the player's "FISH" flag. That is all it does. Nothing fills the player's chosenFish, so the reel-in has nothing to hand out. The pool selection lives in Customfishingpool2Procedure. Until now only a test ran it by hand, passing the player as both entity and entityiterator. I could pick the fish at reel-in time instead. But by then only the player is at hand, so the pool would follow where the player stands, not where the bobber floats. Picking at the bite keeps the choice tied to the bobber's water.

The argument mapping needs care. Inside the update procedure, "entity" is the bobber and "entityiterator" is the player. Customfishingpool2 probably wants the player under "entity", since it sets that entity's chosenFish, and the bobber under "entityiterator" for the location. So I pass them swapped. I also need to check that the pool procedure reads the location from entityiterator. There are two places that set "FISH", and both need the call, right after the flag is set. This file needs a HashMap import. A test should cast a real rod over river water and give the bobber a strong attractionPower. It should then tick until "FISH" is set, check that chosenFish names a river fish, and check that reeling in drops that fish.